After switching to another person, or after loading saved data, the BMI on the record screen is computed from the previously selected person's height instead of the newly selected person's. The BMI should always reflect the current person's own height.

In the load path, nowPplNo is reset to 0 and then readOneData and readOneDataPrev run before readOnePeopleData fills nowPplData. The people dialog's switch path uses the same order. The record's BMI uses height from the profile, so when the weight record is read, nowPplData still holds the old person's height. The new record then ends up paired with the wrong height, and the displayed BMI is wrong until something triggers another recompute. I'll probably confirm exactly where readOneData or the display uses the height.

The fix is to read the profile first in both places, then the record and the previous record. Reordering is simpler than adding a BMI recompute after the reads, and it keeps the existing flow intact. The two call sites have to stay consistent. The comment in the dialog should also say why the profile comes first. A test should set different heights for two people, switch between them and check the BMI. It should then switch, save, load and check that the BMI matches person 0's height.